When a push notification carries only a listing's web address and no listing id, tapping it does not open the listing the way a link from the website would. The tap should bring up that listing, just as following the same web link does.

Today, when there is no listing id but `listingUrl` is present, the notification builds an `Intent(Intent.ACTION_MAIN)` with the URL as its data, and no component is set. ACTION_MAIN with a data URI is not how the app's web links arrive, so the URL probably never reaches the routing that turns a web address into a listing screen. Website links come in as ACTION_VIEW on `LauncherActivityStart`, which hands them to `UrlRouter`. I want the same path here: ACTION_VIEW, the parsed URL as data, and an explicit `setClass(context, LauncherActivityStart::class.java)` so the intent cannot resolve to anything else. That is better than adding a separate parse-and-route step in this service, which would copy routing that already exists. The listing-id branch and the final fallback stay as they are.

The push-message test should deliver a message with only `listingUrl` and a body, then tap that notification. It should check that `PhoneListingActivity` settles, that the route-information request carries the exact URL, and that the listing is fetched by the id taken from the URL.